The dialog click listener in app.data.request no longer builds. Several helpers it uses have been replaced elsewhere in the project by standard AndroidX and Material components or renamed: the view holders, the shared list adapter, the bottom sheet, an address JSON getter and the grab-settings preferences field. The listener still refers to the old types and wrapper methods. It needs to compile against the current classes and behave exactly as before, so that address deletion, announcements, sheet and list pickers, coupon claiming, category toggles and notifications keep working.

DialogActionListener is one View.OnClickListener that switches on a case number and casts its host, target and data fields to whatever that case expects. Case 1 reads an address id, dismisses the dialog and opens a delete confirmation. Case 2 shows an announcement. Case 3 dismisses a bottom sheet and passes the tapped position to a Consumer. Case 4 stores the tapped position in a one-element array and redraws a MultiAdapter. Cases 5 and 6 fill an EditText from an int array or a List by position. Case 7 claims a coupon. Another case toggles grab categories and saves them, and the default case handles notifications. Everything else in the listener, including the DialogUtils calls, the toast and confirm flows and the coupon request, can stay as it is.

The listener breaks because the classes it casts to have moved on. The surrounding code now imports the Material BottomSheetDialog. It calls getAdapterPosition and notifyDataSetChanged directly, as MultiClickListener and CouponsActivity already do. It uses AddressListAdapter as the shared list adapter, and CouponsActivity builds one with a mode argument. AddressesActivity exposes getJsonString(key, object), which returns an empty string when the key is missing, null or unreadable. Here the listener still uses TitleViewHolder, ValueViewHolder, DialogViewHolder, SheetDialog, the position() and refresh() wrappers, jsonValue and activity.prefs. I will point each of these at its current counterpart: TripleLabelViewHolder, LabelViewHolder, AddressListAdapter, BottomSheetDialog, getAdapterPosition, notifyDataSetChanged, getJsonString and activity.settings.

The other option the code suggests is to keep thin compatibility classes that forward position() and refresh() to the RecyclerView methods. I don't want to do that. It keeps a second vocabulary around that nothing else in the project uses anymore, and it hides the fact that these are plain RecyclerView holders. Calling the framework methods directly matches the neighbouring listeners and leaves nothing extra to maintain.

Some things still need checking before I rely on them. AddressListAdapter must expose a public activity field, because cases 2, 7 and the default case cast holder.activity to AnnouncementsActivity, CouponsActivity and NotificationsActivity. GrabSettingsActivity must have a settings field with setGrabCatIds accepting the selected id collection. The import paths for the new holder and adapter types need confirming too. CouponsActivity.getJsonStringOr, used in case 7, now exists under that name, so that call needs no change.

There is one edge case. getAdapterPosition returns NO_POSITION, which is -1, when a holder is not bound at click time. Case 3 would then pass -1 to the callback, case 4 would store it, and cases 5 and 6 would index out of range. The existing comment already warns that case 5 throws when the position falls outside values. I am not changing that behaviour in this rename, but guarding these cases deserves a separate look. Reading the position at click time, as the case 3 comment says, stays correct because getAdapterPosition reflects the holder's current binding.

Tests should cover each case's effect. Case 1 should dismiss the dialog and pass the "id" value, or an empty string when it is absent, to the confirm runner. Case 3 should dismiss the sheet before invoking the callback with the holder's adapter position. Case 4 should write the position into the array and trigger a full data-set change on the adapter. Cases 5 and 6 should set the EditText text from the matching element. The category toggle should persist through setGrabCatIds on every click.